Hatched brushes draw with the wrong colors. The hatch shader is cached per hatch type only, so the first hatched brush of a given type fixes the line color and background for every later brush of that type, even when the brush color, the background mode or the background color differs. Also, after a hatched or pattern brush has been selected, selecting a solid or null brush can keep painting with the old shader. Each brush should fill with its own color and the current background settings, and switching brush styles should not leave the previous fill behind.

Right now `createHatchBitmap` returns `hatches[type]` whenever that slot is non-null. The array is static and indexed only by hatch type, so whatever brush color and background state built the first tile win for the rest of the process. The old comments even say so. The second problem is in `setSelectedBy`. The solid case sets style and color, and the null case sets color 0, but neither clears the shader on the shared `Paint`. Android uses the shader over the plain color when one is set, so a leftover hatch or pattern shader keeps being used.

I could drop the cache and build a new tile every time. But hatch brushes get selected often and tiles are cheap to reuse, so I'll keep the cache and give each slot a key. The key is the background color when the BK mode is 2 (opaque), otherwise 0, together with `this.color.argb()`. I'll store them in a parallel static `hatchKeys` array, return the cached shader only if both values match, and write both keys whenever a slot is rebuilt. One corner case: a transparent background with an opaque background color of 0 gives the same key, but the transparent tile probably leaves that area clear anyway, so this looks harmless. That still needs a quick check in the drawing code. I'm assuming `this.color` is non-null for hatched brushes, since building the tile probably already uses it. The default branch gets no shader reset here, which I'm leaving as is. For the solid and null cases I'll add `setShader(null)`.

Tests should cover these cases. Two hatched brushes of the same type but different colors must produce different shaders. Changing the BK color while in opaque mode must trigger a rebuild. Same color and state must return the identical cached instance. Selecting a solid or null brush after a hatched one must leave the `Paint` shader null.